Tapping the level info icon on the deposit home brings up only the bare level numbers: the level, the HP progress, the keep-level HP and the end time. The level info screen should open as a full page that shows everything about the player's level and party card. That means the card's stop and next times, the card item, the account, the party card rewards and prices, and the card's current status. Players should see this without a separate party card lookup, and a level not yet received should still show as level 0.

At present, DepositHomeViewModel handles DepositHomeAction.ShowLevelInfo by reading userInfoState and calling showLevelInfo. It passes five values: the level (falling back to PartyCardInfo.LEVEL_0), nowLevelHp, nextLevelHp, keepLevelHp and endTime. That is all the level info view gets. The state already holds stopTime and nextTime in userInfoState, the party card rewards in partyCardRewards, and the card view item from getPartyCardViewItem(), but none of it reaches the page. The page therefore cannot show the card's remaining time, rewards or price.

I plan to stop calling showLevelInfo and instead navigate to DepositNavigationDirections.LevelInfoPage.levelInfo, passing a single LevelDetail. It wraps a LevelInfo (the five old values plus stopTime and nextTime) together with the party card view item, userAccount, rewards.hc, rewards.hp, the card type, priceAmount and priceUnit.value. Bundling everything into one argument keeps the navigation call stable as fields grow, and it lets the page open the level overview on its own instead of having the view model build it. The LEVEL_0 fallback stays, so a null level still renders.

The card type comes from CardPartyUiState.fromUserInfoState. It needs a Context, so I import SDKManager and use SDKManager.getSafeContext(). Probably whatever handled showLevelInfo on the receiving side needs a look, and the level info page and route have to accept LevelDetail. A test should check that ShowLevelInfo navigates with a LevelDetail. It should confirm the level is LEVEL_0 when absent, that stopTime and nextTime come through, and that the rewards and price fields match partyCardRewards.